The dependency factories in app.graphql declare their scope and parameter arguments with the unclear types `i_2` and `a_2`. This hides that they are Koin factories. They should use Koin's own `Scope` and `ParametersHolder` types, so readers and the compiler see what each factory receives.

Today ContactsRepositoryFactory implements a function type `(i_2, a_2) -> Any`, imported from `ou` and `lu`. Its invoke calls `scope.a(null, ModalNavigator::class, null)` to build an ErrorNavigatorImpl and ignores params. It is unclear what those two types are, but they clearly play the roles of Koin's Scope and ParametersHolder. The sibling factories in the package follow the same pattern, so I am switching them all together. Changing one file on its own would leave the registrations with mixed signatures.

I keep the body exactly as it is. I only swap the imports and the parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am not renaming the factory, even though its name does not match what it builds; the doc comment already says so. I still need to check that `a(...)` resolves against Scope with the same meaning, and that wherever these factories are registered, Koin's definition type is accepted. A test should resolve ErrorNavigatorImpl through this factory and confirm the ModalNavigator is injected.